HotWordView refers to the scroll callback listener type as `PopularScrollView$ScrollViewCallBackListener`. Java source cannot name a nested type that way, so the class does not compile. The view should name the nested listener type correctly so the module builds and item-click wiring works again.

HotWordView keeps a `mScrollViewCallBackListener` field, and `setItemClickListener` takes a parameter of the same type. Both are declared as `PopularScrollView$ScrollViewCallBackListener`. The `$` form is the binary name of a nested type. In source, a nested interface has to be named with a dot, so javac will not resolve this name. The fix is to write `PopularScrollView.ScrollViewCallBackListener` in both places.

I could add an import of the nested type and use the simple name, but the qualified dot form keeps the file's imports unchanged and keeps the name close to how it reads now. I should still check that ScrollViewCallBackListener really is a nested member of PopularScrollView and is visible from this package. If it is a separate top-level type, the dot form won't resolve either. The same project has related renames elsewhere, so I should search for other `$`-style type names. The real test is that the module compiles and that setting a listener still delivers hot-word item clicks.